When a camera photo fails to download, or the upload is otherwise aborted, the presenter stays marked as busy and refuses further photos. Also, when the pan-tilt device closes its connection cleanly, the app notices nothing. Failures should release the busy state, and a disconnect should be reported.

The photo fetch callback sets the `uploading` guard when the work starts. It is probably cleared only on the success path after `showMessage`. Three failure paths leave it set: the exception inside the response handling, the unsuccessful-response branch, and `onFailure`. Each of them just posts a "第N张照片获取失败" message. After any of these, every later photo is probably ignored as "already uploading". I reset `uploading = false` in each of those branches before posting the message. That keeps the change local and leaves the success flow untouched. I don't use a shared finally-style cleanup, because the success path may still be doing work asynchronously.

In the device reader loop, `readLine` returning null means the peer closed the stream. Right now the loop just exits silently, and only an `IOException` triggers `closeSocket` and a notification. After the loop I call `closeSocket()` and post `notifyError("云台设备已断开连接")` on the main thread, the same way the error path does. Tests should check that a failed fetch allows the next photo, and that a clean EOF produces the disconnect notice.